The update helper only accepts a finished SQL string, so callers must paste values straight into the text. A value containing an apostrophe breaks the statement, and a failing statement leaves its connection open. Callers need to pass values separately, with connections always closed.

Right now updateData loads the driver, opens a connection, runs the caller's string through a plain Statement with executeUpdate, and closes the connection only on the success path. If executeUpdate throws, con.close is skipped and the connection leaks. Because callers have to splice their values into SQLcom, any quote or odd character in a value changes the statement itself. I'll open the connection before the try and close it in a finally, keeping the rethrow as is.

For the values I'll take a varargs Object... after SQLcom and bind each one to the next ? through the same package-level helper that query and insert use, query.prepare. That keeps the three entry points consistent instead of each writing its own binding loop. Existing one-argument calls still compile, since the varargs may be empty. Callers that build SQL by concatenation still need a look so they can switch to placeholders. A test should confirm that a value containing an apostrophe updates correctly, that the row count is returned, and that the connection gets closed when the statement fails.